The timeline header models declare their share and history relays with an unclear type, `c` from `k.o.b`. Anyone reading or wiring these models can't tell what kind of relay is expected. The relays should use the ordinary, recognizable RxRelay publish relay type, consistently across the header models and their builders.

Right now `TimelineHeaderNewModel` imports `k.o.b.c` and types its `shareRelay` and `historyRelay` epoxy attributes as `c<ShareRelay>` and `c<HistoryRelay>`. Sibling classes use the same opaque name: the builder interfaces, the generated-style `DashboardActivityHeaderModel2` setters, the `TimelineHeaderModel`, and the challenge button model. `TimelineHeaderModel` also uses `k.o.a.e.clicks`. The name hides what the relay is. I'll replace it with `com.jakewharton.rxrelay3.PublishRelay`, which matches the rxjava3 `subscribeBy` import already in the file. Renaming just the import with an alias would keep the unclear `c` in every signature, so I'm spelling out the real type.

Every builder interface and its implementing setter must change in the same step, or the overrides won't compile. Callers that construct these relays probably need a look too. The equals and hash logic compares relays by their own equals, and that doesn't change. A test should check that a header model accepts a `PublishRelay` and that a click emits the expected `ShareRelay` or `HistoryRelay` value.